The CORE JSON report reader has no test guarding two ways reading can silently go wrong. The first is the extended format: when a rule lists several error rows, each resulting violation must carry only its own variable values, not values shared with or leaking from another row. The second is a field that is JSON null, such as a rule's executability or severity, or an issue's severity. Such a field must not cut the read short so that later rules or issues are dropped. Both the extended and the compact report formats should be covered, so that a regression shows up as a failing test instead of an incomplete report.

The reader offers two entry points, getCORERuleViolationsExtended for the results_data layout and getCORERuleViolationsCompact for the Issue_Summary/Issue_Details layout. Both return a Vector of RuleViolation. A parser like this can fail in two quiet ways. It can build the variable-value list once and reuse it across error rows, so every violation ends up with the same list, or with the last row's values. It can also treat a null token as the end of an object or array and stop reading. Neither failure throws. Both just give fewer or wrong violations, so they need an explicit test. I still need to look at how the reader walks tokens and builds lists, to confirm which of these, if any, is live today. Only the test file is touched here, so the aim is to pin the behaviour down rather than change it.

For the extended case I write a temp file with two rules. R1 has two error rows with AETERM values A and B. R2 comes after it and has executability and severity both null, plus one error row with AESEQ 3. The test expects exactly three violations. Their getVariableValues results should be "AETERM: A", "AETERM: B" and "AESEQ: 3", in that order. That one check catches a shared list, because the first two would match. It also catches an early stop on a null, because the R2 violation would be missing.

For the compact case I reuse the same temp file with two issue details. The first has severity null and the second has severity "error". I expect two violations, with the second having record number 2 and severity "error". Putting the null ahead of a normal entry is deliberate. If the null ended the read, or bled into the following entry, that second violation would be missing or wrong. I use JSON built from inline strings so the test needs no fixture files.